Callers that build enter and exit animations (vertical slides, fades, and the default float spring) have no direct, readable way to get those specs from MotionSpecs. Today they must reach into lower-level factory methods. Give them clear names that mirror slideInVertically, fadeIn, slideOutVertically and fadeOut.

MotionSpecs already holds the factories that build these specs: createOffsetSpringSpec, createSpringFloatSpec, createOffsetTweenSpec and createTweenFloatSpec, plus the shared floatSpringSpec. Their names describe how the spec is built, not which animation a caller wants. That makes the sites that set up enter and exit motion hard to read. I want thin public entry points named after the animations: slideIn, fadeIn, slideOut and fadeOut. Each forwards to the matching factory, and a DEFAULT constant aliases floatSpringSpec, the spec ResultMapper's DEFAULT_MOTION gives. Renaming the factories instead would churn every current caller, so wrapping them is cheaper.

The slide wrappers keep the int flag. Bit 2 of i selects the default offset, so a null or ignored callback still has to fall back correctly, and I document that. ResultMapper needs matching alias names, FIRST_MAPPER, SECOND_MAPPER, DEFAULT_CALLBACK and ALT_CALLBACK, for the constants MotionSpecs reads. Tests should check that each wrapper returns the same kind of spec as its factory and that DEFAULT is the same instance as floatSpringSpec.